The Awin analytics service no longer compiles cleanly: its handling of referrer and commerce events is not exhaustive now that those event types can hold more cases than it reports. It should keep logging launches and completed checkouts and quietly ignore every other case.

Right now `sendReferrer` switches on `payload.value.type` and only handles `ReferrerType.LAUNCH`, calling `logger.logLaunch`. `sendCommerce` switches on the commerce type and only handles `CommerceEventType.CheckoutComplete`, passing `type.transaction` to `logger.logCheckoutComplete`. Both are `when` statements over an enum and what looks like a sealed hierarchy. Probably the other changes add more cases to these types, or the Kotlin version now treats non-exhaustive `when` over enums and sealed types as an error. Either way, these two branches alone no longer satisfy the compiler.

Awin only cares about launches and completed checkouts, so I add an empty `else` to each `when` instead of listing every other case. Listing them would tie this service to every future addition elsewhere and add nothing. The cost is that a new case Awin should report will not cause a compile error here. Other services that switch on the same types probably need the same check. A test should confirm that a launch referrer and a completed checkout still reach the logger, and that a different referrer type or commerce type reaches nothing on it.